The StudyTracker UI test that taps the GREEN zone is flaky. After the tap, it checks the count of "সাকিব হাসান" right away, but that zone's list can still be empty because it has no cached data yet. The test should wait until both the filtered list and the expected counts are settled, so it stops failing intermittently.

Right now the test taps the GREEN chip and waits until "নাফিসা রহমান" appears exactly once. It then asserts at once, with assertCountEquals(2), that "সাকিব হাসান" appears twice. The zone's page has no cache, so its list probably stays empty until the network response lands. That means the Nafisa count can reach 1 while Sakib has not rendered in the zone list yet. At that point the immediate assertion sees only one Sakib node, from the global list, and fails.

Putting a delay before the assertion would also be flaky, and a second wait after the first would work but splits one state into two checks. I'd rather fold both conditions into a single waitUntil with the same 10_000 timeout. That way the test waits for one consistent state: Nafisa shown once and Sakib shown twice. After this, assertCountEquals is no longer used, so its import goes. A short comment explains why the wait is needed.